The treasury list adapter crashes when a record comes back incomplete. If an item has no memo type, working out which row layout to use throws a null-pointer error. If an item's date string is missing or shorter than two characters, building the time label throws because it styles a fixed two-character range. Such records should show up in the list like any other. A missing memo type should fall through to the adapter's ordinary handling of unknown types, and a short or missing date should show whatever text exists, with the styling applied only to the characters present.

Right now the view-type lookup calls getMemo_type() on the item and then calls equals("0"), equals("1") and so on on the result. A null memo type therefore throws before any branch is tested. In the text-row and image-row binding, the code wraps data.getDt() directly in a SpannableString and then sets a RelativeSizeSpan(1.8f) and a bold StyleSpan over the range 0 to 2. A null dt fails when the SpannableString is built. A dt of length 0 or 1 makes setSpan throw, because the end of the range is past the end of the text. The existing comment even says dt needs at least two characters, but nothing enforces that.

For the memo type I'll turn null into an empty string before the comparisons. An empty string matches none of the literals, so the item gets whatever the chain already does for unrecognized types. I prefer that to wrapping the comparisons or flipping them to "0".equals(memoType), because it keeps the chain as it is and makes the default explicit in one place.

For dt I'll also turn null into an empty string, then compute end as Math.min(2, dt.length()) and only set the spans when end is greater than zero. A one-character date gets that character enlarged and bolded. An empty one is shown as plain empty text, and setText still runs, so a recycled view doesn't keep the previous row's time. I considered hiding textTime when dt is empty, but that would alter the visibility logic the else branch already sets, so I'm leaving visibility alone. The same fix goes into both the text and image branches. I'll update the comment so it describes the new behaviour for short dates.

Tests should pin four things. A null memo type must not throw and must yield the same view type as an unrecognized one. A null dt and an empty dt must bind without error. A one-character dt must carry both spans over exactly [0,1). A normal dt must still get spans over [0,2) with the rest unstyled. All of this should be checked for both the text and image rows.